The refresh step in the real-time traffic job test only waits for the road's nodes to be fetched again and the four names to show. It never checks that the nearest node is marked again after a refresh. The test should confirm that refreshing keeps or restores the nearest-node marking once the position is known, so that a regression there gets caught.

In RealTimeTrafficJobTest, tapping btn_find_me leads to an assertion that marked() equals false, true, false, false. After that, tapping R.id.refresh waits on two things: the backend has seen "POST traffic/GetKMPTNode/1661" twice, and names() has four entries. The only check that follows is that the first name is "Sample North IC". Nothing covers the marking after the list reloads. If a refresh cleared the mark, or never applied it again, the test would still pass. Position and node data probably arrive asynchronously, so a one-time assertion right after the tap could race.

I'll add the condition marked() == listOf(false, true, false, false) to the refresh wait predicate, next to the call count and name size. The driver then polls until the nodes are reloaded and the nearest one is marked. That is better than a separate assertEquals after the wait, because the position may come in after the node list. The existing name check stays as it is, and the comment gets updated.